When the downloaded remote config turns on inbox ads but leaves the interstitial disabled, the Google inbox ad feature should stay off. Today the sign-in config test only checks traffic control and the registration URL, so this advertisement setting goes unverified.

The sign-in test already starts the mail server, signs in, waits for TRAFFIC_CONTROL and checks the registration URL from ConfigHandler. It never seeds an "advertisement" entry in the "mail-app-config" config, so it says nothing about how ad flags are derived. I want the store to serve an advertisement block with inboxAd enabled, an empty banner and interstitial disabled. After sign-in, the FeatureManager should report GOOGLE_INBOX_AD as disabled. This mixed setup is the point: inbox ads on, but not Google's.

I seed the config before signedInInbox so the first download carries it. Waiting on TRAFFIC_CONTROL probably means the config has been applied by the time I check the ad flag, but that ordering still needs a look. The assertion reads the flag through ComponentProvider's application component. It needs an assertFalse import. If the flag turns out enabled, the mapping from the advertisement JSON to features is wrong and needs fixing elsewhere.